Logging out does not work as intended. The logout action is built against helper and callback types the rest of the logout flow no longer uses, so it no longer fits that flow. The token it stores also probably loses the original token's id. Logout should keep the id, clear the rest, and run with the reactive stack.

LogoutAction imports Intrinsics from runtime and Action from functions. It saves a copy of the token built through a static AuthTokenEntity.copy(it, 0L, null, 1). The trailing 1 is unclear to me. The 0L probably means the saved token gets a zeroed id, not the one the user had. LogoutFunction now wraps this action in Completable.fromAction. That needs an io.reactivex.rxjava3.functions.Action, so the class has to implement that interface and take Intrinsics from kotlin.jvm.internal, like its neighbours do.

For the saved entity I call copy on the instance and pass it.getId() and null. That keeps the id explicitly and clears the second field. It is clearer than the static form with its extra argument. I still need to confirm that AuthTokenEntity's instance copy takes exactly those two parameters, and what the nulled field holds.

A test should check these things:
- saveToken receives a new instance with the same id and a null second field.
- clearCache is passed through unchanged.
- A null token or repository fails at the checkNotNullParameter calls.